When a response comes back with code 148, the observer downloads the error file synchronously, on whatever thread is delivering the response. That blocks the callback, and on the main thread it can freeze the UI. The file should still be saved, but without holding up delivery of the error response.

Today, in onNext's switch, code 148 calls loadErrorFile(response.getMessage()) directly. It then falls through to default, which builds a ResponseInfo and reports the code like any other. The download is synchronous, so delivery of the error response waits for it to finish. Observers often run on the main thread, where that wait can stall the UI. The same pattern probably exists in the sibling response handlers (RetrofitCallback's loadTKP, BaseReplyObserver's saveErrorLog), and they should get the same treatment.

I'll hand the call to ApplicationData.instance.getExecutor() rather than making loadErrorFile asynchronous itself. That keeps the method simple and matches the other handlers. The fall-through to default stays, so reporting happens at once and the download may still be running when onFailure fires. I need to check that loadErrorFile is fine running off the main thread and touches no UI. The class comment should say the file storing is started on the executor. A test should check that a 148 response reaches the failure chain without waiting for the download, and that the download is still submitted.